BaseListView calls methods with unclear names, u2 on its layout manager and g on its adapter. That hides what the code does and ties it to names that aren't part of the RecyclerView API we build against. The horizontal layout and the list refresh should use the library's documented calls.

Right now the constructor builds a LinearLayoutManager and calls u2(0), with a comment saying it lays the items out horizontally. After addItems, and again in clearAndRefresh after clearItems, it calls g() on listAdapter. Going by that comment and by where g() sits, u2 probably sets the orientation, with 0 meaning horizontal, and g() is the full data-changed notification. I'll replace them with setOrientation(0) and notifyDataSetChanged(), so behaviour stays the same but can be read. I'm keeping the literal 0 rather than switching to LinearLayoutManager.HORIZONTAL, since the value doesn't change. I'm also not moving to ranged notifications such as item-inserted, because that would change refresh behaviour, which this cleanup isn't meant to do.

The same kind of call shows up in other files that need the same treatment. These are the scroll listener's addOnScrollListener and findLastVisibleItemPosition, the Picasso fit, centerCrop and transform calls, and the LinearLayoutCompat params. The subclasses that read listAdapter.items also need casts. A test should check three things: the list scrolls horizontally, appended models appear after a refresh, and clearAndRefresh leaves the list empty.